Services built by the shared Retrofit service creator always pass their replies through the app's own response converter. That converter strips the envelope before callers see the body. Services whose declared types already describe the whole envelope need the reply read whole by plain Gson instead, so those types map straight onto the JSON.

Today createService builds a Retrofit instance whose converter is the app's ResponseConverterFactory, wrapping Gson and a GsonConverterFactory. The effect is that every service reply goes through the app's custom handling before the declared type is filled in. The service types are moving to model the full reply envelope themselves. Once they do, that extra layer gets in the way. I want Retrofit to use only GsonConverterFactory.create(gson), so the declared type is read from the raw body. The custom factory's import then goes away, and the KDoc for createService should say replies are read whole by Gson.

I could keep the wrapper and add an opt-out per service. That would leave two reading paths, and since the types now carry the envelope, a single plain Gson path is simpler. The other cost is that any checks the wrapper made on the envelope must now happen at the call sites. Every service's return types probably need a look to confirm they declare the envelope fields. Relatedly, request models are now allowed to name their fields with Gson's SerializedName, and the toMap helper in ActivityUtils falls back to it when there is no ApiField. A test should check that a sample envelope JSON deserialises fully into its declared type through a service from createService. It should also check that toMap picks up SerializedName names while still preferring ApiField.